When an order list request returns code 200 with an empty list, the screen keeps showing the previous orders, and those stale rows still get relabelled. An empty reply should clear the list so the view matches the server's answer.

In OrderListHandler, after a code-200 reply the handler copies res.rows into orderData only when res!!.rows!!.length is greater than 0. So a reply with an empty rows list leaves orderData holding the previous rows, and the relabelling further on runs over that stale data. The existing comment treats this as intended, but the result is a list that no longer matches what the server returned. The `!!` on rows also means a reply with null rows would throw instead of being skipped.

I will assign whenever rows is non-null, so an empty list replaces the old rows and the relabelling loop runs over nothing. A null rows field leaves orderData untouched, which avoids that crash. The compareTo import then goes unused and can go. I should probably check whether any UI relies on orderData never becoming empty. A test should pin down that an empty reply clears orderData and that a null rows reply neither throws nor changes it.